On the personal info screen, if I pick a picture for the ID card front and then tap the back picker before the front upload has answered, the front's picture can end up saved as the back. Each side should keep the picture chosen for it, whatever order taps and replies come in.

The ID card slots on PersonalInfoActivity (iv_id_card_font and iv_id_card_back) probably share one piece of state that records which side is being edited. The click handler sets it, and the upload reply reads it later to decide where the returned URL goes. Tapping the back picker while the front upload is still in flight flips that state. The reply then lands in the back slot, and the front stays empty or stale. I'd rather bind the side to the upload when it starts, so the reply carries its own target. The other option the screen suggests is to block the second picker until the upload finishes, but that only hides the race and makes the form feel stuck.

The other sides need a look too: the back upload racing the front, and a picker that opens and is then left without a choice. The test logs in, picks front.png, and opens the back picker. It waits for the /user/upload reply with 200, saves from the title menu, and waits for the screen to finish. Then it checks the server user: idCardFront must contain the uploaded /files/img1- URL, and idCardBack must not.